Swipe-to-reveal option buttons on list rows misbehave in two ways. First, a row commits its swipe far too early or far too late, because the distance needed does not match the width of the revealed buttons. Second, when a user starts swiping one way and then drags the other way, the row keeps showing the buttons meant for the first direction. Both should behave correctly.

Right now the swipe threshold in the swiped handler is set to half of the button count times buttonWidthPx. That is a pixel distance. getSwipeThreshold hands it straight back to ItemTouchHelper, which expects a fraction of the item's width. With any real button count the value comes out well above 1, so the threshold is badly off. I'll divide by viewHolder.itemView.width so the threshold becomes half the revealed buttons' width as a fraction of the row. I'll clamp the width to at least 1 with coerceAtLeast, because a row that hasn't been laid out yet reports width zero and would otherwise cause a division by zero. Keeping the field and converting it where it is computed is simpler than converting inside getSwipeThreshold.

For the second problem, the draw path caches the buttons per position in buttonsBuffer the first time dX is nonzero. The direction comes from the sign of dX, but the cache ignores direction. So after a swipe reverses, the row still shows the START buttons while moving END. I'll add a bufferDirections map next to the buffer. The cached list is reused only if its stored direction matches; otherwise instantiateUnderlayButton runs again for the new direction and both maps are updated. buttonsBuffer is cleared when a swipe completes, but bufferDirections is not. A stale direction entry is harmless, because a missing buffer entry forces a rebuild anyway. Tests should check that the threshold is correct for a known row width and button count, and that reversing direction mid-swipe shows the other direction's buttons.